When ads are switched on in the category list, the adapter counts an ad slot only after that ad has been bound. Until then the list is too short and the last rows cannot be reached. A row that sits after an ad slot that has not been bound yet, such as when a list is restored part-way down, shows the wrong item because no slot is skipped for it. The row count and the mapping from position to row should include every reserved ad slot from the moment ads are on.

Right now getItemCount returns dataList.size() plus mAdItems.size(), so the count only grows as ads are bound and stored. The post-binding branch subtracts ad slots only once mAdItems holds at least one entry. Meanwhile the isAdLoaded field already decides whether getItemViewType reserves ad slots, so there are two sources of truth. The view types say position 6 is an ad as soon as ads are on. The count and the index lookup only agree once the ads have actually been cached. If the user has not scrolled past every slot yet, the tail rows fall outside the count. If a row past slot 6 is bound first, it reads dataList at the raw position and shows the next row's data, or can overrun the list.

I want all three of these, the types, the count and the lookup, to hang off isAdLoaded. The lookup becomes position minus position / AD_DISPLAY_FREQUENCY whenever ads are on. The count becomes dataList.size() plus (dataList.size() - 1) / (AD_DISPLAY_FREQUENCY - 1) when ads are on, and zero extra otherwise. That puts one slot after every six rows and none after the last row. With an empty list, Java integer division gives zero, so no stray slot appears. I'm not trying to keep the stored-ads count consistent some other way, because a null ad is still stored and unbound slots would still be missing. The comment on storing null ads should no longer claim that it affects the count. Since setAdLoaded now changes the count, its callers probably need to refresh the adapter; that still needs a look.

The playlist and channel adapters have the same pattern with a frequency of ten, so they change in the same way. In the playlist adapter, the loader check should compare against getItemCount. A test should assert the full count before any ad is bound. It should also bind a row beyond an unbound ad slot and check that it shows the right item.